The add-meal screen binds four of its input fields, the date/time picker, the meal chooser, the serving amount and the calories field, as a custom `common.InputView` type. The layout and the activity use Material `TextInputEditText` for these ids, so the binding and the views it looks up disagree. That mismatch can break the build or make the required-view type check fail when the screen opens. The binding should look up these four fields as the same type the activity declares, so that adding a meal works again. Every other binding on the screen should stay as it is.

Today `AddMealActivity_ViewBinding` fetches `dateTimeButton`, `chooseMealButton`, `servingEditText` and `edittextCalories` through `Utils.findRequiredViewAsType` and passes `InputView.class` as the expected type, imported from `common.InputView`. The class passed there has to match both the field type on the activity and the real class of the inflated view. Otherwise the assignment will not compile, or the cast fails at runtime. The matching `TextInputLayout` wrappers (`servingTextLayout`, `inputlayoutCalories`) are already bound as Material types. That suggests the fields inside them are meant to be Material `TextInputEditText` as well.

The fix is to swap the import for `com.google.android.material.textfield.TextInputEditText` and pass that class in all four lookups. I could instead keep `InputView` and change the activity and layout to use it. But related bindings are moving the same way: `DietRecordDetailActivity_ViewBinding` already binds `choose_meal_button` as `TextInputEditText`, and the chat holders drop `o.MessageContainer` for `ConstraintLayout`. Standard framework and library types are the direction here, so I follow that.

The other bindings stay untouched: the toolbar as `ToolbarCloseView`, the text view, the submit button, the recycler view and the radio buttons. `button_submit` is still looked up twice, once as the typed field and once as the click source for `onSubmitButtonClicked`, and nothing about that changes. The `ToolbarBackView` import stays in place, and I am not sure it is still used in this file. I probably still need to confirm that the activity declares these four fields as `TextInputEditText`. I also need to check that the layout's view ids really are that class, and not a subclass of some other widget. Any code in the activity that calls methods only `InputView` has would also need a look.

A test should open AddMealActivity and check that binding succeeds without an IllegalStateException from the type check. It should also check that all four fields are non-null `TextInputEditText` instances, and that tapping submit still reaches `onSubmitButtonClicked`. A simple compile of the module also pins down that the field types match.